The channel pager adapter is still typed against the old ChannelSpec.Channel model. The recommend result screen now receives its tabs as RecommendResultArgs.BrowserItem, so its items cannot be handed to the adapter. The adapter should accept the browser items and show page titles from them.

ChannelPagerAdapter keeps a mutable list of ChannelSpec.Channel. setChannels clears that list, refills it and calls notifyDataSetChanged. getPageTitle returns the title of the entry at the given position. RecommendResultFragment now reads RecommendResultArgs.ReplaceInfo from its arguments and stores data.browsers, a list of RecommendResultArgs.BrowserItem, in tabItems. It also checks choose where it used to check selected. Because of this, the adapter's element type no longer matches what the fragment gives it. The simplest fix is to switch the list and the setChannels parameter to BrowserItem. A mapping step back to Channel would keep a model the fragment no longer uses.

For the title I take the item's img field and wrap it in orEmpty(). The field is probably nullable, and getPageTitle has to return a non-null CharSequence. I don't see a better text field on the item, but it is worth checking whether img really holds a label or an image reference. I also still need to check getItem, which builds the fragment for each position and probably uses Channel-specific fields. The replace-not-append behaviour and the position bound stay as they are. A test should check that setChannels replaces the list and updates getCount. It should also check that an item with a null img gives an empty title.